The RecyclerView description helper currently appends whatever an opaque, unclear `recyclerView.l()` call returns. Its output can't be seen or relied on from the caller's side. The helper should instead spell out a readable label covering the RecyclerView itself, its adapter, its layout manager and its context, so that logs and exception messages are useful.

`appendRecyclerText` takes a RecyclerView and a StringBuilder. It appends the result of `recyclerView.l()` to the builder's existing content and returns `builder.toString()`. The builder is mutated and stays usable afterwards. The name `l()` gives no hint of what it produces, and I can't rely on it being stable or even present. What callers actually need is the usual exception label: the view, its adapter, its layout manager and its context. I'll build that string directly from public getters: `getAdapter()`, `getLayoutManager()` and `getContext()`. That avoids depending on an internal method.

String concatenation handles a null adapter or layout manager by printing "null", so a half-configured RecyclerView won't throw. The label starts with a leading space so it reads cleanly after earlier builder content. The mutate-and-return contract stays the same. Other call sites that used `l()` directly probably need the same treatment and still need a look. A test should check that the text is appended after the prefix and that the builder remains appendable. It should also confirm null adapter and null layout manager render as "null".